The skull particle's provider duplicates the particle-construction logic that the mod's shared particle provider already has, so the two can drift apart. I want the skull provider to reuse that shared behaviour while keeping its existing name and constructor, so registration keeps working and skulls still spawn and render exactly as they do now.

Right now `SkullParticle.Provider` implements `ParticleProvider<SimpleParticleType>` itself. It stores the `SpriteSet` in a field and its `createParticle` returns a new `SkullParticle` at the given position, passing that sprite set and ignoring the speed arguments. `MLParticleProvider` is the mod's general provider, and it probably does the same job. Before I lean on it, I still need to confirm that its `createParticle` builds a `SkullParticle` from the sprite set. If it builds some other particle, skulls would quietly turn into something else.

I'm keeping the nested `Provider` class and its `SpriteSet` constructor, and making it extend `MLParticleProvider` and call `super(spriteSet)`. Wherever registration refers to `SkullParticle.Provider`, probably through a `Provider::new` reference, it then keeps working untouched. Deleting the class and registering the shared provider directly would also work, but it means editing the registration site, and this approach avoids that. The class comment should point readers to the shared provider. Once the hand-written override is gone, the `Particle`, `ParticleProvider` and `SimpleParticleType` imports are unused and can go. A test should pin down that spawning the skull particle type still yields a `SkullParticle` that uses the registered sprite set and reports `PARTICLE_SHEET_TRANSLUCENT` as its render type.